On the order tabs, once the server returns an empty result (code "0"), the tab shows its empty panel and hides the list. A later refresh that does bring orders (code "1") fills the list but leaves it hidden. New orders should appear once they exist.

In DPJ_Fragment's onResponse, code "0" makes mDpjBackground visible and sets listview to GONE. Code "1" only calls adapter.setBean(bean) and never changes visibility again. So after an empty answer, the list stays GONE for good, even when a later refresh delivers real data. The existing comment says this outright. Each branch has to set both views. In the "1" branch I hide mDpjBackground and show listview before handing the bean to the adapter, so the two branches mirror each other. Toggling visibility inside the adapter would be the wrong place, because the adapter doesn't own the background panel. I'll also update the comment.

DSH_Fragment and SH_Fragment share the same pattern and need the same fix. A test should pin down the sequence that triggers the bug: an empty answer on each tab first, then orders appear on the backend, then a refresh event. After that, each list should be VISIBLE with adapter items, and its background should be GONE.